The location history detail map screen can crash around fragment view recreation and state saving. The MapView's teardown is tied to the fragment's own destruction rather than its view, saving state can touch an uninitialized map view, and a late map callback can run without a selected item. It should survive these transitions without crashing.

Today LocationHistoryDetailMapFragment calls mapView.onDestroy() from onDestroy(), while the map view is set up and onCreate'd with the view. When the fragment's view is torn down but the fragment lives on (for example on the back stack), the map view isn't destroyed with it. Moving the teardown to onDestroyView(), with mapView.onDestroy() still before super, keeps the map view's lifecycle inside the view's, as the existing comment intends. A related problem is onSaveInstanceState: it can run before mapView (a lateinit) is assigned, or without a view at all, so I guard the call with this::mapView.isInitialized. The outState bundle is still written regardless.

getMapAsync delivers its callback asynchronously. If selectedHistoryItem, also lateinit, isn't set by then, configureMap would throw. So I return early from the callback in that case, before configureMap and before assigning googleMap. A test should rotate and back-stack the fragment and save state before the view exists, and confirm there is no crash.